When the selection is empty, choosing a TV bouquet returns the empty selection even when a current bouquet exists, and it tries to use a missing one. Checkout also lets incomplete purchases through. It should fall back to the existing bouquet and reject incomplete purchases with the fault message.

In updateCurrentBouquet, the early return for an empty selectedItem fires when tvData and its currentBouquet are present and non-empty. That is the opposite of what is meant. A usable current bouquet gets discarded, and a null or empty one is assigned to selectedProduct. The guard has to be the negation: return selectedItem when tvData is null, currentBouquet is null, or currentBouquet is empty. Otherwise fall through and take currentBouquet. Since the null checks come first in the short-circuit chain, the `isEmpty!!` is only evaluated once currentBouquet is known to be non-null.

The purchase check has the same inverted logic. It toasts the fault message only when every bad condition holds together, and it treats a present duration as bad. The toast should fire if any one prerequisite is missing: an empty product key, an empty userId, a negative or absent basketId (defaulted to -1), or an empty selectedDuration. Tests should cover each condition on its own, and for updateCurrentBouquet both the fallback case and the null or empty bouquet cases.